When the hot-investment card gets data with fewer than seven entries, or data that can't be parsed, it currently replaces its stored list with that partial or missing data. The card should instead keep its previously valid items when a refresh brings back unusable data, so it doesn't end up with a broken list.

Right now the refresh path assigns the result of parseItems(hotInvestment) straight to the items field and only then checks for null or a size below seven. When that check fails, the field has already been overwritten. The field now holds null or a short list even though the reorder and the seven title slots are skipped. Anything else that reads items afterwards, probably click handling that indexes into it, then sees data that doesn't match what was last rendered, or null.

I want to parse into a local variable first and assign it to items only when it is non-null and has at least seven entries. Inside the branch everything stays as it is: the index-4-to-6 move and the slot filling still work on items. A test should refresh with seven or more entries, then with fewer, and confirm that items still holds the earlier reordered list. It should also check that a first refresh with null data leaves items unchanged.